There is no test covering the avatar flow that starts in the user centre. Today the suite proves that a portrait set through the profile-editing screen reaches the server. It does not prove that tapping the head image in the centre, choosing the album option in the dialog, and getting a cropped picture back from the image picker ends with the user's stored portrait pointing at an uploaded file. That path is the one users hit most often, so a regression there would go unnoticed.

The existing tests drive the user centre through the centre() helper, and the previous test ends by waiting for ModificationDataActivity.portraitUrl to equal a known portrait. None of them go through the head click on the main screen. I want a test that does: grant camera and storage permissions, open the centre, click item_my_center_head, then click common_photograph_album in the latest dialog. That dialog should launch the picker, and AppSteps.nextIntent() probably gives me that launch intent to answer.

Running the real Boxing picker under Robolectric is not practical, so I stand in for its output. I write a 300 by 300 PNG into the app's external files dir as the already-cropped square. I wrap it in an ImageMedia built with a placeholder id of "-1", the file path, and the file length as its size. I put it in an ArrayList<BaseMedia> under Boxing.EXTRA_RESULT, which is the key the activity probably reads, and deliver it with receiveResult and RESULT_OK. This needs imports for Boxing, BaseMedia, ImageMedia and ArrayList. The file has to be real and non-empty, because the upload presumably reads the bytes from that path.

For the assertion I avoid any static field on the activity and check the end state on the fake server instead. The test polls with until() for the stored users row with id 1 to have a portrait that starts with server.url(). That pins down the whole chain: picker result, upload, then the profile update that saves the returned URL. A test passes only if the portrait ends up starting with the server's URL.